From the 提醒 tab, a user can open 评论 and leave again before the received and sent comment lists have finished loading, for example by switching to 发出的评论 and backing out at once. The answers then arrive for a screen that no longer exists, and handling them late probably breaks the app. 私信 has the same problem. Leaving these screens early should be harmless: late answers should be dropped quietly, with no crash and nothing touching views that are gone. A regression test should cover the comments screen.

Today `setUp` in the comments test keeps `main` and `tip` as local variables, so a test cannot open 评论 a second time from the same 提醒 tab. I need that for this case, so both become fields. The first opened `PingLunActivity` stays as `comments`. The new test waits until its received list has 15 rows, so that first screen's initial load is finished and cannot be counted by mistake.

The fault is probably in how the received and sent comment fragments handle their first response. The request goes out when a tab is shown, and the callback assumes the fragment and its activity are still attached. If the activity is destroyed first, the callback works on a dead fragment. The fix belongs in those response handlers, and the 私信 fragments probably need the same treatment. I still need to check how each one builds its adapter from `getActivity()`.

To test it, I build a second `PingLunActivity` from the intent that `Host.waitForStart(main)` returns. I select 发出的评论 so that both list requests are in flight, then run `pause().stop().destroy()` right away. I can't assert that "nothing crashed" until the answers have actually been handled, so I need a way to know when they are done. A small static helper, `answered(path)`, adds a request-finished listener to `MyApplication.mQueue` and counts requests whose URL ends with the given path. It is static because the 私信 test reuses it for the `/primsg/...` paths. The test then waits until `/reply/thirdToMeReplyList.action` and `/reply/thirdByMeReplyList.action` have each finished exactly once.

One edge case is the order of steps. The listeners must be registered after the first screen's load has settled and before the second click, or earlier traffic would skew the counts. Another is that requiring exactly 1, not at least 1, also checks that leaving early does not trigger duplicate requests. A finished listener probably fires for cancelled requests too. If so, the test stays valid whether the fix ignores late answers or cancels the requests on destroy.